When the app is allowed to draw over other apps, the incoming-message banner floats over every screen instead of sitting inside the main screen. The existing test only covers the in-activity banner. Nothing checks that tapping the floating banner opens the chat with the sender, the way a real finger does it: landing on the lower part of the banner and drifting a couple of pixels before lifting. We want a test that pins this down, so a tap on the floating banner reliably opens the conversation with the right person.

Right now the messages test shows the in-activity banner. A second message from "100002" arrives after that user's info is loaded. The test finds the view with id common_top_msg inside MainHQActivity, checks the sender name "小雨", taps it, and then expects a started activity of FakeConversationHQActivity with targetId "100002". That covers the case where overlays are not allowed. When the overlay permission is granted, the banner probably goes into the window manager as a separate window, so main.findViewById will not reach it. The tap path there is untested.

The new test keeps the same setup. It enables the top-message setting through UserCompat, waits for the current user id "100001", and delivers two messages so the second one shows a banner with a resolved name. It also turns on ShadowSettings.setCanDrawOverlays(true) before building the activity. To find the banner, I ask the application's WINDOW_SERVICE for its shadow, cast it to ShadowWindowManagerImpl, and walk getViews(). I look for a root holding common_top_msg, and I only accept it once its height is above zero. A view that has not been laid out would make the coordinates useless.

I could just call the existing tap helper on the banner, but that risks missing the real problem. A real finger on the floating banner lands on its lower part and moves slightly before lifting. If the banner's touch handling treats any movement as a drag, the tap gets lost. So I dispatch a raw DOWN, MOVE and UP sequence on banner.getRootView(). That goes through the window's root, as the system would. The sequence uses x at half the width, y at getBottom() minus 10, and a 2 px move at 50 ms and 100 ms offsets from SystemClock.uptimeMillis(). Going through the root also exercises whatever listener the floating window sets, rather than calling a click handler directly. Building the window layout myself would bypass the very code path I want to check.

There is one edge case. The banner appears to ignore taps that come less than a second apart, and it measures that in real time, not in Robolectric's paused clock. So I sleep 1050 ms of wall time before dispatching, and I say so in a comment. That makes the test slower, but it is better than faking the throttle. The coordinates come from getBottom(), which is relative to the parent. Within the floating root that should still land inside the banner, though I should check the layout's nesting if the tap misses. I add imports for SystemClock, MotionEvent, WindowManager, ShadowSettings and ShadowWindowManagerImpl. No production code changes here.

The test has to pin down the outcome: the next started activity from main is FakeConversationHQActivity, with targetId "100002". That is the same assertion as in the in-activity banner test, so both ways of showing the banner lead to the same chat.